Tween calls in the payment dialog and in many content panes pick the animated property with bare integers: 303 for uniform scale, 201 for Y, 202 for XY, 400 for alpha. A reader cannot tell which property a tween drives without looking up the accessor, and a wrong number compiles without complaint. The same numbers are repeated across many files. Each tween type should be written as a named, readable reference to the accessor's property while every animation behaves exactly as it does now.

In this payment dialog's pop-in timeline, the tweens that grow the loading elements, the price texts and the promotion stamp to scale 1 all pass 303. The promotion banner, parked below at minus its height, slides up to the "promotion_banner" placeholder's Y using 201. Other panes follow the same pattern: 202 for XY in BookRepeatPane and 400 for alpha in BookgameWashhandPane. The accessor already defines these properties, so the numbers are duplicates of its type codes scattered through call sites.

I plan to reference the accessor's named constants directly and import app.tween.accessor.EntityAccessor: SCALE_UNIFORM for 303, Y for 201, and XY and ALPHA in the other panes. I could add local constants in each file, but that would duplicate the mapping again. I could also add per-property helper methods that wrap Tween.to, but that changes the call shape across many files for no added behaviour. Importing the accessor's own names keeps one source of truth. I still need to check that each constant's value matches the literal it replaces, 303, 201, 202 and 400, so that the tween type codes are unchanged. I also need to check that every Tween.to and Tween.from site in the remaining panes is converted the same way.

Durations, targets and ordering stay untouched, so the runtime behaviour should be identical. A useful test asserts the constant values against the old literals. It should also run the dialog's timeline and confirm that each price text and the promotion stamp end at scale 1, and that the banner ends at the placeholder's Y.